When error logging is turned off, `attrFromName` and `fieldFromName` in `LogFormatImpl` return null for an unknown name instead of throwing `LogFormatSchemaException`. Callers then fail later and far from the cause. An unknown attribute or field name should always throw, whatever the log level.

Both lookups check the map and then use `a == null && log.isErrorEnabled()` (and the same form for `f`) as a single condition. The log call and the throw both sit inside that one block. So when error logging is disabled, for example with the logger at fatal, the method falls through and returns null. The existing comment on `attrFromName` even says the exception depends on error logging. Whether the exception is thrown is control flow and must not depend on log configuration.

I am splitting the condition. The outer test is only the null check and always throws. The `isErrorEnabled` guard stays around the `log.error` call only, so the message text and the exception text do not change. I am also dropping the comment that explained the dependency. A test should run with the logger at fatal and check that an unknown name throws from `fieldFromName` and from `attrFromName`.